The personal-information step in the auth activity still displays the old auth text fragment, so users see the outdated form when entering their personal details. That step should show the text form that belongs to the certification flow, so that the first step of authentication matches the rest of the certification screens.

At present, showAuthText sets the title to "个人信息", creates an AuthTextFragment, adds it to R.id.framelayout and commits. The field mAuthTextFragment is typed as AuthTextFragment too. That is why the activity shows the old form. I want CertificationTextFragment, from the certification fragment package, to fill that slot. The other fragments the activity uses, BankSearchFragment, AuthPicFragment, AuthSuccessFragment, CreticicationMerchantFragment and PhtoExampleFragment, stay as they are.

The smallest change is to swap the import, the field type and the construction, and keep the field name so any other references in the activity still compile. I could have added a second field or a switch between the two fragments, but nothing calls for keeping the old one here. I still need to check whether anything else in the activity calls methods specific to AuthTextFragment on mAuthTextFragment. I also need to check that CertificationTextFragment works with the same FragmentManager type and moves the flow on to the picture step through the same events. A test should confirm that opening the activity puts a CertificationTextFragment in the framelayout under the "个人信息" title.